The key-driven emulator tests are flaky. Key presses and releases go through MicroEmulator's display access, which puts them on the emulator's event queue. On a busy machine the release can be queued right behind the press. The game then never sees the key held, and helpers that wait for a GameScreen static to change time out. The tests should deliver key events so that a held key stays held until the test releases it, however loaded the machine is.

Today `Emulator.hold` and `Emulator.release`, along with the private helpers in SwapModeTest (`act`, `rotate`, `mark`, `walk`) and the matching ones in SortModeTest and CatchModeTest, all call `keyPressed` and `keyReleased` on the `DisplayAccess` taken from `MIDletBridge.getMIDletAccess(midlet).getDisplayAccess()`. That path queues the events. A test that presses, polls a field such as `firstColumn` or `playerTargetX`, and then releases cannot be sure the press has reached the canvas before the release follows it. Under load the two may reach the canvas back to back, so the game's `keyState` never registers the key.

My fix is to call the key methods on the current canvas directly, which is what MicroEmulator's event thread does anyway. I'll replace `Emulator.display()` with a `screen()` helper that returns `(GameScreen) Display.getDisplay(midlet).getCurrent()`. The `DisplayAccess` import then goes away. StartTest already does that cast by hand, so it can use the helper too. I won't add delays or longer sleeps around the queued calls. That would only make the race rarer and slow every test.

Everywhere `display()` is used has to switch to `screen()`. In this file that means every press/release pair in the four helpers, while the waits on `score`, `collapseState` and `playerX` stay as they are. The cast assumes the current displayable is a `GameScreen` whenever a key is sent, which probably holds during play, but the menu paths in CatchModeTest need a check. The existing mode tests should then pass reliably, since each already asserts the state change a held key produces.